The push-message handlers and tests are written against an unreadable message type, com.umeng.message.a.a_2, and its single-letter fields. They need to use the SDK's public message type with readable field names, so the code is clear and keeps compiling against the documented API.

Right now TrackClickTask holds a com.umeng.message.a.a_2. Its run() records the click through UTrack.trackMsgClick and then passes message.n to NetworkUtils.handleCustomMessage. The other handlers do the same kind of thing. CustomMessageHandler switches on msg.t and reads msg.g, msg.h and msg.f. NotificationClickHandler reads its extras from msg.u. The names give no hint of what they hold, and they tie us to an internal class. The SDK exposes com.umeng.message.entity.UMessage, which has custom, builder_id, title, text, ticker and extra. I'll switch the field type, the constructor parameter and the payload read in this task to that class.

The handler overrides and the task have to change together, because CustomMessageHandler builds TrackClickTask with the message it receives. NotificationClickHandler and PushTest move to UMessage at the same time. The order in run() stays the same: tracking first, then payload handling. Other callers of the old type probably still need a look. A test should deliver a builder_id 1 message and check that it shows a notification. It should also confirm that a tap routes through extra's type and key.